When the alert list is reloaded in the same view, for example after the selected symbol changes, the list keeps listening to the old alerts source as well as the new one. Stale updates can then overwrite the current list, and the work multiplies with every reload. Only the latest source should drive the list.

Right now, each time the loading function runs, it combines the rolling-price flow from `getRollingPrices("milarex", item?.symbol)` with `createAlerts` and runs the result through `flatMapLatest`. It converts that to LiveData on the view model's scope and attaches a fresh `AlertObserver` to `viewLifecycleOwner`. Nothing remembers the earlier LiveData. Its observer only goes away when the view lifecycle is destroyed. So a second call in the same view leaves two live sources both pushing into the same fragment. `flatMapLatest` only cancels stale work within a single chain, not across separate chains.

My fix is to keep the currently observed LiveData in a private field typed `LiveData<*>`. Before building the new chain I call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. Removing observers stops the old `asLiveData` block about five seconds after it has no active observers. The first call finds the field null and skips the cleanup. I could look into reusing one LiveData with a switchable source, but that would mean restructuring how `item` flows in. A test should load twice with different symbols and check that only emissions from the second load reach the observer.